Server result codes are checked against a bare literal 200 all over the UI code: group avatar and name edits, password validation, mobile binding, friend groups and others. The success code should be named once and shared. That keeps the checks consistent and easy to read, and lets the value change in one place.

In this fragment, the success helper reads the result codes from editGroupAvatarResult and editGroupNameResult when those results are non-null. It reports success if either code equals 200. The same literal turns up in many other fragments, such as SetFragment, PasswordSetFragment, FriendFragment and GroupListFragment. So the meaning of "OK" is spread across the app as a magic number. The imsdk package already owns BaseResult and the result handlers, so the success code belongs next to them. I will point every comparison at a Constant.OK in pro.simba.imsdk and add the import in each file. I will not put a per-fragment constant or an isOk method on BaseResult. A per-fragment constant would just copy the literal again. A method would touch the result classes, which may be more than this needs.

The behaviour must not change. Constant.OK has to be 200 and an int, or a type that compares with == the same way. The null checks and the "avatar OR name" logic stay as they are. Other places still use 200 as data rather than as a check, for example the MobileAuthenticationEvent(200, mobile) argument. Whether those should use the constant too needs a look. A quick test can pin down that Constant.OK equals 200. Another test can check that this helper returns true when only one of the two results has code 200.